The shared base class for refreshable list adapters exposes its inflater and backing list under Hungarian-style names, mInflater and mList. These names no longer fit the project's naming convention. The base class is renaming them to inflater and items. Every subclass, in both Java and Kotlin, has to follow the new names so the project compiles and stays consistent, and the adapters must behave exactly as before.

In this adapter, onCreateViewHolder inflates three kinds of row from the inherited inflater. View type 0 is a header. It is inflated without a parent and then given MATCH_PARENT width and WRAP_CONTENT height by hand. View type 2 is a footer, handled the same way. Any other type is a live card, inflated against parent and wrapped in a LiveDefaultViewHolder with the source "liveHolderAttent". Once RefreshAdapter calls the field inflater, the three references to mInflater no longer resolve. I only need to point those calls at the new name. Whether each view is inflated with or without a parent, and the hand-set layout params, stay the same. Keeping a deprecated alias in the base class would let old code keep compiling. I'd rather not, because that leaves two names for one thing.

The same edit runs through the other RefreshAdapter subclasses. Some of them also read mList and now read items. That includes Kotlin adapters, which access the fields through property syntax, and class and Javadoc comments that name the fields. After the edit I still need to search the whole project for any stray mInflater or mList on RefreshAdapter subclasses. This is a pure rename, so the compiler is the main check. A smoke test should confirm that the header and footer still fill the full width and that the live cards still get the "liveHolderAttent" source.